The player tests only check that the right stream address was requested. They never check whether playback actually works. A live channel could fail to reach a ready state, or could wrongly report a length, and the tests would still pass. Nothing covers what happens when the server does not have the requested media. In that case the user should see the generic error message and a retry button, and pressing retry should request the media again. The tests should confirm that live playback becomes ready with no duration, and that missing media leads to a working error-and-retry screen.

The live-channel test launches the player and checks three things: the channel is live, a get_url request went to the server, and the screen mentions First Channel. It never looks at the ExoPlayer instance. A broken media pipeline would therefore go unnoticed. I'll extend that test to read the activity's player field. I'll assert that the playback state is Player.STATE_READY and that the duration is C.TIME_UNSET, because a live stream should have no known length. That needs the C and Player imports from exoplayer2.

For missing media I'll launch PlayerVodActivity directly. The intent is built against RuntimeEnvironment.getApplication() and carries PlaybackLauncher.EXTRA_STREAM_URL pointing at a vod9999 playlist, which the fake server presumably does not serve. The intended behaviour is that the player rebuilds once after the load error and then gives up. At that point the screen should contain R.string.error_generic, and R.id.retry_button should be shown. This test should not depend on how many rebuild attempts happen internally, only on the end state.

Next I'll record the server call count and click retry, then settle for a while. The test should assert two things: a GET for that exact media path appears among the new calls, and the retry button is still shown afterwards, since the media is still missing. That pins down that retry really triggers a fresh load rather than just hiding the error. It also shows the error state comes back cleanly. One edge case is that if the player kept retrying on its own, the GET check would be weaker. That is why I take the "before" count right before the click. The assertion still only shows that a GET happened after the click, not that the click caused it.

Related tests in other files already move to keeping the player returned by releasePlayer and asserting STATE_READY or the film's duration. This test follows the same style. The fake server and the activity's error and retry handling probably need checking so they match these expectations.